The statement list item extends the FlexibleAdapter item and view holder classes, but it refers to them by unclear package paths (`eu.davidea.a.c_2`, `eu.davidea.flexibleadapter.b.a_2` and similar). Its overrides use one-letter names like `g()` and `a(...)`. None of these match the library's public API, so the statement screen probably does not build or behave correctly against the real library. The item should extend the real library types and override the real callbacks. Layout choice, view holder creation, binding and the income/outcome filter should all behave exactly as they do now.

Right now the item pulls its base types from packages like `eu.davidea.flexibleadapter.b` and `eu.davidea.a`. It also overrides `g()` for the layout, two `a(...)` overloads for creating and binding the holder, and `a(String?)` for filtering. The published FlexibleAdapter API has none of those names. The real types are `FlexibleAdapter`, `AbstractFlexibleItem`, `IFilterable`, `IFlexible` and `FlexibleViewHolder`. The real callbacks are `getLayoutRes`, `createViewHolder`, `bindViewHolder` and `filter`. Until the names line up, the `override` modifiers point at nothing, and the adapter would never call this code.

The sibling items are moving to the real names too. In those files I rewrite every type reference, for example turning `b_2<f<RecyclerView.x>>` into `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. In this file I'd rather import the real classes under the existing short aliases (`c_2`, `a_2`, `e`, `f`, `b_2`). The class header, the view holder declaration and the holder creation and binding signatures already use those short names. This file also already says `RecyclerView.ViewHolder`, so the type arguments need no edit. Aliasing keeps the body untouched and the change small. I only rename the four overridden methods, since a method override can't be aliased. The cost is that the short names stay cryptic, and I may fully rename them later.

Behaviour must not move. `getLayoutRes` still returns `R.layout.item_statement`. `createViewHolder` still builds a `StatementViewHolder`. `bindViewHolder` keeps the rule that a positive `amountC` shows as credit and anything else as debit, with the same non-null assumptions. `filter` keeps its exact, case-sensitive match: "income" keeps rows with positive `amountC`, "outcome" keeps rows with positive `amountD`, and null or any other string keeps nothing. Its parameter is oddly named `locale`, but I leave that alone. Tests should check that the adapter really calls these overrides. They should cover the filter for "income", "outcome", null and other strings, the layout id, and the credit/debit binding including a zero credit. Other items that still use the short names probably need the same treatment.